The grid gallery adapter does not work properly with the current Glide and RecyclerView libraries. The secondary thumbnail is loaded by building a Glide request by hand through internal fields, and the diff callback overrides unclearly named methods rather than the real DiffUtil.ItemCallback ones. Images should load and list updates should diff correctly using the libraries' public API.

Right now GridGalleryAdapter loads the file into imageBinding.secondImage by constructing a RequestBuilder directly. It passes mRequestManager.glide, the manager itself, Drawable.class and mRequestManager.context, which depends on fields and a constructor that are probably not public. The simpler path is to call load(file) on mRequestManager and then into(imageBinding.secondImage). That yields a Drawable request the normal way and drops the manual builder. I choose this over keeping the builder with other arguments because the builder relies on Glide internals. Other call sites in the project probably build requests the same way and still need a look.

GridDiffCallback overrides methods named a and b. Against the real DiffUtil.ItemCallback these names are unclear, and they probably fail to override the abstract methods at all. I rename them to areContentsTheSame, which keeps the k_2.a equality check, and areItemsTheSame, which keeps the SeparatorItem branch and the rest of its logic. A test should show that two separators count as the same item, and that a content change produces an update rather than a remove and insert.